The shared click dispatcher that handles the confirm action on the report lost/stolen card screen cannot reach what it needs from the fragment: the card passed in the arguments, the card view model and the yes/no confirm options are all private. The dispatcher should be able to read them without creating a second copy of the fragment's own state.

Today `fragmentArgs` and `confirmOptions` are private properties delegated to anonymous `lazy(LazyThreadSafetyMode.NONE)` blocks. `cardViewModel` is also private. The dispatcher's branch for this screen casts the target to the fragment. It reads the card view model directly, calls `.value` on the card item holder, and reads the grid items, using only the first item's selected flag. I need to expose each lazy block as a named public `Lazy` and keep the private delegated properties pointing at those same instances. That way the fragment's own code stays unchanged, there is still one initialisation, and the dispatcher sees the same objects the fragment uses.

Making `fragmentArgs` itself public would not fit, because the dispatcher expects a holder it calls `.value` on. For `cardViewModel`, the dispatcher now reads the delegated property directly, so removing `private` is enough. Some edge cases remain. A missing argument still throws on first read. An empty options list throws `NoSuchElementException` in the dispatcher. NONE mode assumes main-thread access, which clicks satisfy. A test should check that the dispatcher gets the same card item instance as the fragment, and that the first option is "yes" with value 1.